The XML parser and application classes have renamed their methods. Parsing a string is now `parse`, and the accessor for the main frame is now `getSettingsHolder`. This listener still calls the old names, so it no longer compiles. It should call the current API and behave exactly as it does today.

In this runnable, the listener turns an incoming string into a Document by calling `xmldocumentparser1.readString(flag, s2)`. Later it gets the MainFrame through `app3.getServicesAndSettingsDialogGUI()`. Both calls are wrapped in the usual pattern: a join point is built with `Factory.makeJP`, and any failure in the catch block is passed to `ExceptionLogAspect` and rethrown. Those two methods now exist only under the names `parse` and `getSettingsHolder`. The sibling listener classes and the call-forwarding tasks are being moved to the new names at the same time.

The smallest correct fix is to change only the two method names. The arguments (`flag`, `s2`), the Document and MainFrame result types, and the try/catch logging all stay as they are. I am not adding wrappers or aliases on the parser to keep the old names. That would split the API, and every other caller is moving to the new names anyway.

One thing still needs a look. The join point statics such as `getServicesDialogPoint` still carry names based on the old methods, and their recorded signatures probably name the old methods as well. I leave those alone here.

A test should check two things. First, the file compiles against the renamed API. Second, a sample event string still parses into the same Document as before.